The currency loader, and its siblings in the tax, page-info, switch and config managers, still cast every cache read by hand. Its two lists carry names like poolList4DefaultCompanyId that wrongly suggest a "pool" and a "default company". We want these reads to compile cleanly without redundant casts and with names that say which list is which. Behaviour must not change.

In loadAndCache I read the current company's currencies first, then the ALL_COMPANY_ID ones. I keep each currencyCode the first time it appears, so company entries win and defaults only fill gaps, in order. The names poolList4DefaultCompanyId and defaultList4DefaultCompanyId don't match this. The first is the current company's list, and neither has anything to do with a pool. So I'll call them list and defaultList, matching what TaxManager gets. In doLoadAndCache the cast on cacheManager.get adds nothing if the getter infers its return type from the assignment target, which the other cast-free call sites suggest. I'd still confirm that signature before dropping the cast. I'll drop it here and at the other cache reads and BeanUtils.copyProperties call sites, so the pattern stays consistent.

The @SuppressWarnings("unchecked") on the method can stay for now. It may no longer do anything once the cast is gone, and that needs a look. The null check still decides a cache miss, so an empty cached list still counts as a hit. A test should pin down that company currencies come before defaults, that a duplicate code keeps the company entry, and that a second call is served from cache without calling currencyRead.list again.